WalkerThread has small leftovers that mislead readers. The closing comment on the method that adds files still names a File array even though it works on HashedFile. The problem dialog also wraps an already-made message string in a needless new String. Tidy both without changing behaviour.

After the method that turns problems into a string array, the closing comment says addFiles(File[]). The file handling now goes through HashedFile, so that marker points to the wrong signature. I'll correct it to HashedFile[] so it matches the method it closes. The problems dialog builds its message array with new String(Messages.getMessage("WalkerThread.6")). That copies a string for no reason, because JOptionPane only needs the text. Passing the lookup result straight through shows the same message. The scroll pane and the DEFAULT_OPTION confirm dialog stay exactly as they are.

This is part of a wider cleanup of names and noise in related classes, such as FileDropListener's field becoming walker, so nothing about behaviour should move. No new test is needed. It's enough to check that the problem dialog still shows the same title and text and that the build compiles.